The chart code still uses the generic names `SceneNode` for series entries and `DiagramNode` for the chart that owns them. Readers have to remember that a "scene node" is really a chart series. Across the layout, axis-data and plot-context code the names should say what the objects are: series and the plot context. Behaviour must not change.

In this class the child list is walked in three places: to release resources when tearing down, to push a new `fillWidth` (valid range 0 to 500) onto each entry, and to refresh fills and pens during the grayscale pass. Each time the element is typed as `SceneNode`, and a connector's `item.host` is a `SceneNode` too. Those elements are chart series carrying `chartType`, `fill` and `outline`, so the type name hides their role. I am renaming the type to `Series`, and the chart type that `DiagramNode` named becomes `PlotContext`, the name this class already has.

This is a pure rename, so I only retype the local variables and loop variables. No logic changes. The `Iterable<Series>` cast over `childList` must match whatever type the list really holds, and the host field on connector items probably needs retyping as well. Other users also have to follow: `LabelLayout2`, `LayoutUtil`, `AxisData` and likely more. The check is simply that everything compiles and that existing rendering and layout tests produce the same output as before.